Restaurant card type 1 renderer (and the other column-based snippet renderers) no longer compile against the reworked ColumnSnippetDelegate, which now takes only the data type as its generic parameter. The card views also now take their interaction through a setter, and the helper's toggle update is now called updateBookmarkIcon. The renderer must be brought in line so the bookmark toggle still updates on payload binds.

Today SimpleRestaurantCardType1ViewRenderer extends ColumnSnippetDelegate with two type arguments, the data class and DataViewHolder of that data class. The delegate now takes just the data type, so the second argument has to go. createViewHolder already returns DataViewHolder<SimpleRestaurantCardType1>, which matches what the delegate probably expects now, so that signature stays as it is. Inside the apply block the card gets its interaction by property assignment. I switch that to a setInteraction call, the same way the type 24 and type 10 renderers do. In the payload path the helper's updateToggleState call becomes updateBookmarkIcon, with the same arguments. That is the name the other renderers now use.

The payload logic itself stays the same. Only RightToggleButtonProvider payloads matter, and a missing toggle button still falls back to unselected with an empty type. The cast of itemView to ZRestaurantCardType1 stays safe, so a mismatched holder is still skipped quietly. Other renderers need the same edits. A test should check that a toggle payload with isSelected true calls updateBookmarkIcon on the card's helper. It should also check that a null rightToggleButton gives false and "".